When I scan a folder with Archive.Directory, getFiles() lists every file, but getAllContents() and getAllContentEntries() stay empty or incomplete for the files found during the scan. Anything that relies on those lists therefore misses the folder's contents. After a scan, all three views should cover every file, nested ones included. Pointing Directory at a plain file should still be refused with its existing message.

In the scanning loop of Archive.Directory, each discovered file becomes an ArcFile: it gets its absolute name and an entry name from cleanEntryPath(file), and it is added to files. Nothing is added to allContents or allContentEntries at that point, so those lists fall out of step with getFiles(). The simplest fix is to add to both lists right there, right after files.add. I will push the file path into allContents and arcFile.getEntryName() into allContentEntries, so the entry string is the same value the ArcFile holds. I could rebuild the lists from files inside the getters instead, but other code probably fills those lists directly, so keeping them in step at insertion time is the least disruptive.

The test should build a small tree with files at the top level, one level down and two levels down. It should check that sorted entry names from getFiles() and from getAllContentEntries() both equal docs/a.txt, docs/sub/b.txt and docs/sub/deeper/c.txt. It should also check that getAllContents() gives those entries prefixed with the folder's parent path. Finally, constructing a Directory on a file must throw "Belirtilen yol bir klasörü göstermiyor".